Several methods in the database helper class store a result in a local variable only to return it on the next line. In deleteAllItem this also comes with odd indentation. The clutter makes the class harder to read. These methods should return their results directly, and their behaviour must stay exactly the same.

The insert method puts the result of db.insert into a local id and then returns it. deleteAllItem declares a boolean b, assigns it the result of comparing db.delete with zero, and returns it, and that block is indented inconsistently with the rest of the class. getItem and getAllItems each build a Cursor c from db.query and return it. getrowid reads the KEY_ROWID column into a local long and returns that. None of these locals is used for anything else, so each can become a single return of the expression. This is a pure readability cleanup: no checks, logging or extra logic sit between the assignment and the return.

I'm keeping every argument exactly as it is, including the distinct flag on the getItem query and the strictly-greater-than-zero test in deleteAllItem, so callers see the same values. updateItem looks similar, but I'm leaving it alone. Signatures and return types stay the same, so no callers need to change. Any existing tests for these methods should pass unchanged. If tests exist, they should check that deleteAllItem returns false on an empty table and that getrowid still reads the row id column.